The test classes each carry their own way of turning a string resource name into the expected message text. The login tests expose a static helper that other tests import, the share tests keep a private copy, and the startup test repeats the lookup inline. All of them go through getIdentifier on a test context. These copies can drift from how the SDK itself resolves its strings by name, so a test could pass or fail for reasons that have nothing to do with the SDK. Expected texts in the tests should come from the SDK's own name-based lookup, with no private copies left.

Right now the account tests import a static string(name) helper from LoginTest. That helper calls demo.getString on the id that demo.getResources().getIdentifier(name, "string", demo.getPackageName()) returns. The share tests define an identical private helper against game. The startup test does the same lookup inline to read fb_appid. So there are three copies of one resource lookup, each tied to whichever context the test class had at hand. None of them goes through the code path the SDK uses when it resolves strings by name, and that path is what decides the text that actually reaches toasts and notices.

I want every expected string to come from SytaraGetView.findStringByName(context, name). The SDK probably already uses that method for its own views and messages, so a test comparing against it checks the real behaviour and not a copy of it. I could instead move the helper into a shared test utility. That would still leave a second resolution path that can quietly disagree with production code, so I'm dropping the test-side helper entirely. That means deleting string from LoginTest and the private one from ShareTest, removing the static import in the account tests, and adding the SytaraGetView import in each of the four test classes.

In the account tests I pass the login activity as the context, since it is the one in scope in each test method. Where it used to be demo or game, I keep that object. In the already-bound case, the expected notice is compared inside a Looping.waitFor lambda. I resolve it once into a local before polling, so each poll doesn't repeat the lookup and the captured value is clearly fixed. The Facebook token case still resolves token_error inside its lambda. That works, but it could be hoisted the same way.

The assertions themselves do not change in meaning. Each registration, get-password, login-validation, token-error, share-success and bound-notice check still compares the toast or notice against the localized string for the same resource name. The startup check still compares FacebookSdk's application id and the activate-app event against fb_appid. If any of these fail after the switch, the SDK's lookup and the raw getIdentifier path disagree, and I need to look at that before papering over it.